The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type. The method is generic, so these casts are redundant. They clutter every bind method and trigger redundant-cast warnings. Each lookup should assign straight to the typed local instead.

In each bind method, every child lookup is written as an explicit cast, such as (SearchNoResultView) or (VideoRecyclerView), around ViewBindings.findChildViewById(rootView, id). The cast is then followed by a null check that breaks out of missingId. Because findChildViewById is generic in the view type it returns, the compiler can infer the type from the declared local. That makes the cast noise, and it warns on every line. I want to drop the cast and keep the declared type, so the checked type information stays where it is.

Behavior should not change. The null checks, the labeled break and the id bookkeeping all stay exactly as they are. An id whose view has the wrong type still fails at runtime as before, now through the inferred type at assignment. This has to be applied the same way across all the binding classes, including ones like ActivityHashTagDetailBinding and DialogSwapRoutePrioritySelectBinding. A compile with no redundant-cast warnings, plus binding a layout with a missing id to confirm the same missing-id error, is the check I'd pin down.